FileUtils has cryptic local names: the loop variable in calculateSize is `file1`, and the lambda parameters in the scanFile callback are `p` and `u`. They make the code harder to read than it needs to be. They should read clearly, with behaviour left exactly as it is.

In calculateSize, the directory branch iterates over `file.listFiles()` with a variable called `file1`, which reads like a typo of the outer `file`. I'll call it `subFile` so it's clear these are the children being summed recursively. In scanFile, the MediaScannerConnection completion lambda takes `(p, u)`. Only `p` is used, when it's passed to `listener.onResult` inside the main-thread handler post. I'll name them `scannedPath` and `uri` so the callback signature documents itself.

This is a pure rename. Nothing about control flow, the null check on `listener`, or the Handler posting changes. I'm keeping the unused second parameter rather than dropping it, because the callback needs two arguments. Typo-style names elsewhere in the project, such as `vlues` and `errorMessge`, are getting the same kind of cleanup. No new test is needed. Existing behaviour should simply still compile and pass.